The bottom-tab click handlers in NewHouseListActivity have misleading names. The new-house list uses onAllSecondHouse, onNearSecondHouse and onMapSecondHouse, which look like second-hand-house handlers, and the button that opens the condo tour list is called sale. Rename them so each name says what the tab does.

NewHouseListActivity binds bottom_title1, bottom_title2 and bottom_title3 through @OnClick to onAllSecondHouse, onNearSecondHouse and onMapSecondHouse. The names were probably carried over from the second-hand-house screen. bottom_title4 is bound to sale(), but that method only starts CondoTuorListActivity. Anyone reading the activity or searching for the second-house handlers gets sent to the wrong place. I'll rename them onAllNewHouses, onNearNewHouses, onMapNewHouses and condoTour, and leave every body untouched. EstateListActivity and RentHouseListActivity reuse the same SecondHouse names, so I'll give those an Estates or RentHouses suffix in the same pass.

The catch is the $$ViewInjector classes. Each one calls the handler by name and repeats that name in the findRequiredView description string. If they aren't regenerated or edited together with the activities, the build breaks. In the rent screen the map handler sits on bottom_title4 in the activity, while its injector wires bottom_title3 to it. That binding needs a look, but renaming doesn't fix it and shouldn't change it. For verification, I'll check that tapping each tab still reaches the same handler body as before.